Several shared helpers and views were renamed across the app: the order-detail refresh, the contract-change launcher, the add-price dialogs, the toast helper, the coupon adapter, the countdown view, the fragment's mode accessor and the add-price text view in the transaction layout. The transaction presenter still calls the old names, so the module no longer builds. Every call in the presenter should point at the current names, with behaviour unchanged. The add-price hint, the settlement labels, the countdown hiding, the contract flow and the coupon/balance exclusion toast should all work as they did before.

TransactionPresenter sits where many components meet. In its bind path it shows or hides the add-price text and sets the settlement label ("加价后成交价" or "结算价"). It also hides timeCountLayout and halts countDownView. isBuyerAddingPrice() checks the fragment's mode against 6 together with transaction.getIsBuyerAddPrice() == 1. Further down it refreshes OrderDetailActivity after a successful result, launches ContractChangeActivity with request code 301 from a fragment, shows the protocol dialog from AddPriceDialogs, and enforces that a pickup coupon and the balance cannot both be used, showing "提车券和置金不可同时选择". Each of these calls an API that has since been renamed, so the file breaks even though its logic is fine.

The cause is a rename pass across the project. The other activities show the same pattern, for example setActionButtonListeners and WebActivity.startWithTitle replacing the older helper names. So the job here is to follow the new names, not to redesign anything. The layout field addPriceText becomes increasePriceText, countDownView.reset() becomes stop(), refreshOrder() becomes refresh(), ContractChangeActivity.startFromFragment becomes an overload of start taking the fragment, showProtocolDialog becomes showLoanContractDialog, ToastHelper.show becomes showToast, and couponSelectionAdapter.applyCoupon becomes onCouponSelected.

I could add thin wrappers with the old names in the presenter or keep deprecated aliases in the callees. That would leave two names for the same thing, and the rest of the project has already moved to the new names. Updating the call sites directly keeps the presenter consistent with its neighbours. The arguments stay exactly the same at every site: the 301 request code, the dynamicUrl and "3", the listener, the null/coupon pair, and the toast text.

Some spots need care. The fragment accessor that isBuyerAddingPrice() now uses is called bindRefreshListeners(), and that name is unclear for something compared against 6. I need to confirm it returns the same int mode and has no side effects, because this method runs on every bind. For the start overload, I have to check that passing a Fragment resolves to the fragment variant, so onActivityResult still reaches the fragment and not the activity. It must not be confused with the activity form used in the OrderDetail branch. I also want to confirm stop() leaves the countdown halted the way reset() did, since the layout is hidden right after. The null checks around increasePriceText in the else branch stay as they were. The add-price branch still dereferences it without a check, as before.

Other changes go with this one. The layout id rename has to land in the XML so the generated binding exposes increasePriceText. OrderDetailActivity, ContractChangeActivity, AddPriceDialogs, ToastHelper, the coupon adapter, the countdown view and the fragment also need the matching renames, probably in the same series of changes.

Tests should pin down the visible behaviour. With the fragment mode at 6 and the buyer-add-price flag set to 1, the add-price text must be visible and the label must read "加价后成交价". Otherwise the text is gone and the label reads "结算价". The countdown must be stopped and its layout hidden. Selecting a coupon while the balance box is checked must deselect it through the adapter and show the exclusion toast. A successful action on the order detail screen must trigger the activity's refresh.